The "线上党建" fragment is currently called SeldaNiaEFragment, and it should take the plain SeldaNiaFragment name. Several tab screens, including the bonus-rank activity, borrow the tab-indicator inset helper from the existing SeldaNiaFragment class. They need to keep working once that name changes hands.

BonusRankActivity posts a Runnable on its tablayout that calls SeldaNiaFragment.setIndicator(tablayout, 20, 20) to inset the underline on both sides. It imports com.seldania.fragment.SeldaNiaFragment only for that call. HomePageFragment, GovernmentAffairsFragment and MatrixActivity do the same, MatrixActivity with 30, 30. When SeldaNiaEFragment is renamed to SeldaNiaFragment, every one of these call sites would point at a class that probably no longer provides setIndicator, so the build breaks.

I'm pointing all callers at EventActivity.setIndicator instead, keeping the same arguments. I'll need to confirm that EventActivity really exposes a static setIndicator with the same behaviour. BonusRankActivity and MatrixActivity probably sit in the same activity package as EventActivity, so I can drop their fragment import without adding a new one. The two fragments need an explicit EventActivity import. I also need to search for any remaining references to SeldaNiaEFragment or the old helper location. A check should confirm the indicator insets still render as they did on each tab screen.